The steps progress screen can crash when something runs before the background service is bound, or after binding has failed. A connection-status broadcast, the midnight reset broadcast, the refresh menu action, or a tap on the activity-goal button can all reach the service reference while it is still null. Separately, on teardown the activity unbinds from the service only when a service reference exists, so a binding that never got its callback is left in place. The screen should tolerate a missing service without crashing and always release its service binding when it is destroyed.

Right now several paths in the activity use `mainService` without checking it. The connection receiver checks only `resumed` before it calls `getReminderHelper().startPolling(...)`. The midnight receiver calls `stopPolling()` without any check. The `action_refresh` menu case stops and restarts polling. `onBtnActivityGoalClick` calls `stepsStore.loadPreferences()`. Each of these can run before `onServiceConnected` has set the fields, since broadcasts, menu taps and button taps do not wait for binding. The result is a NullPointerException. In `onDestroy`, `unbindService` sits inside the block that runs only when the service is non-null, so a bind that was requested but never connected is never undone.

I want to guard each use of the service rather than delay receiver registration or disable the UI until binding completes. Guarding is local and keeps the current flow. In the midnight receiver I still reset `dailySteps` to 0 and refresh the UI even without a service, because the midnight reset is a display concern. The delayed `StepsDelayedUpdate` moves inside the guard, because it exists to follow up on the polling stop. For refresh, the invalidate task still runs either way. For the goal button, I return early when either `mainService` or `stepsStore` is null. `stepsStore` is probably filled in alongside the service connection, but that needs a look to confirm.

In `onDestroy`, I move `unbindService` after the receiver unregistrations and outside the null check, so it runs every time. It is still inside the existing try/catch. If unbinding throws because nothing was bound, the exception is logged instead of crashing. Because it now comes last, a failure there cannot skip the receiver unregistrations.

Tests should check four things. A connection broadcast delivered while resumed with a null service does not crash. The midnight broadcast with a null service zeroes the count and refreshes without scheduling the delayed update. Refresh and the goal button are harmless before binding. Destroying the activity before the service connects still calls `unbindService` and unregisters all three receivers.